The app-start test claims routes are registered, but it only resolves "/file/upload" through ARouter's internal route lookup. It never navigates. A real navigation from the splash activity could still fail, for example if ARouter's interceptor service never starts, and the test would pass anyway. The test should prove that navigating to "/file/upload" actually opens UploadFileActivity.

Today the test sets up SplashActivity and throws the instance away. It then builds a Postcard for "/file/upload", runs LogisticsCenter.completion on it, and compares the destination with UploadFileActivity. That only checks the route table entry. A real `navigation()` also goes through ARouter's interceptor service, and under this test host ARouter finds no route tables by scanning. The application is changing to register ARouter's own "arouter" group before `init` for exactly this reason. A lookup-only test cannot catch a missing interceptor service, so I want the test to drive the same path the app uses.

I'll keep the SplashActivity from `setup().get()` and call `ARouter.getInstance().build("/file/upload").navigation(activity)`. Before that I drain any activity the splash itself started by calling `nextStarted()`, so I don't read a stale intent. Navigation may complete off the main thread, so I use `TestBackend.waitUntil` until `peekNextStartedActivity()` is non-null. Then I assert the started component's class name equals UploadFileActivity's name. The LogisticsCenter and Postcard imports are then unused and come out.